The chart on the budget screen no longer builds against the current budget data model. The setup code that creates the line chart still reads the chart data's public fields for the entries, line color, limit value and label, and axis minimum. The model now exposes these values only through accessor methods, and the base class and helper it relies on live in a different package. The chart should be created exactly as before, with the same gradient fill, dashed limit line and left-axis range, read from the model as it now stands. This keeps the screen compiling and in step with the update path.

ChartSetupLambda builds an o5.d_2 chart from chartData. It wraps chartData.entries in a q5.l_2 data set and uses chartData.color for both the line color and the bottom of a TOP_BOTTOM gradient. The top of that gradient is a q_2.b-derived variant of the same color. It then adds a p5.g_2 limit line at (float) chartData.limitValue, labelled chartData.limitLabel, with a 30/8 dash pattern. Finally it sets the left axis minimum from chartData.axisMinimum and keeps A as Math.abs(yMin - axis.z). Those fields are gone from the model, and j_2 and k_2 are imported from app.util, which is no longer where they live. So the problem is references that are out of date, not the chart logic.

The fix is to import j_2 and k_2 from cg and to read every value through the model's accessors. The entries come from getChartArg(), the color from getIconRes(), the limit position and label from getAmount() and getAmountValue(), and the axis minimum from getMaxValue(). Several of these names do not obviously match how they are used; getIconRes supplies a color, and getMaxValue feeds the axis minimum. I still need to check the model to confirm which accessor carries which value, rather than going by the names. I keep the float narrowing of the limit value and the axis minimum, and I leave the styling, dash pattern and A computation untouched.

ChartUpdateLambda builds a fresh data set with the same styling on every update, so it needs the identical mapping, or creation and update will disagree. BudgetSummaryItem also moves to BudgetEvent.BudgetArg and its new getters, and other callers probably need a look too. A test should build the chart from known data and check four things: the data-set color and both gradient stops, the limit line's value and label, axis.y, and that A equals the absolute gap. It should cover both a yMin below z and one above it.